The date row in SetmealFreeView sets its text color through redundant casts. `getColorStateList` already returns a `ColorStateList`, so each cast adds noise and raises lint or IDE warnings. Remove the redundant casts so the code reads cleanly and the warnings go away, with no change to how the date text looks or behaves in its default and selected states.

In the view holder logic of SetmealFreeView, three places fetch a color state list from resources and cast the result to ColorStateList. They are the reset path, setDate when the date is non-empty, and setDefaultDate. The default and reset states use R.color.cm_50, and the selected state uses R.color.t1_50. `Resources.getColorStateList(int)` is declared to return ColorStateList, so the cast is a no-op. It only triggers a "redundant cast" warning. The fix is simply to drop the cast at each call site.

I considered switching to the themed `getColorStateList(int, Theme)` or ContextCompat, since the single-argument form is deprecated on newer API levels. That is a different, broader change, and it could interact with minSdk or the theme, so I'm keeping this to pure cleanup and leaving the deprecated call as it is. Other files in the project probably carry the same redundant casts; those need their own look. Behavior stays identical, and the same resources and setters are used. There is little to test beyond confirming the build compiles and that the date text still shows the cm_50 color when unselected and the t1_50 color once a date is set.